When the sign-write type is 0 and a user annotates the document and then moves on to the next step, the signed PDF is not saved, so the next step has no annotated file to upload and the signature is lost. Both routes into the next step must save it first.

Right now, with MOABaseInfo.getSignWriteType() equal to 0, both places that build the intent for the next step put messageitemguid and pdfornodes on it. They then set pdfcontent to an empty string and do nothing else. The other sign-write mode has its own branch for the content. In mode 0 nothing persists the user's annotations before the activity hands off. The next step expects to upload the signed PDF, so it probably finds either nothing or the unsigned original.

The fix is to call the existing getNodes() in each mode-0 branch, just before pdfcontent is set to empty. Its job is to write out the signed PDF so the next step can upload it. I leave pdfcontent empty rather than passing the document through the intent, because in this mode the upload reads the saved file. There are two entry points: the direct one and the one nested inside a callback further down. Both need the call, or one route would still drop the signature. A test should sign in mode 0, go through each path to the next step, and check that the saved, annotated PDF exists and is what gets uploaded.